When loading the pass payment retry bottom sheet or the recommended product card fails, the error is only printed and the loading state stays on. The spinner never goes away. After an error, each loading indicator should clear so the screen does not hang in a loading state.

The first load sets paymentRetryUIData to a state where isBottomSheetUILoading and isProductCardLoading are both true. It then launches a coroutine in viewModelScope. A second function also launches a coroutine, and judging from its copy call its success path probably clears isProductCardLoading. In both functions the catch block only calls printStackTrace. The comment above the first launch says it plainly: failures are only printed, so isBottomSheetUILoading can stay true after an error. The product card has the same problem with isProductCardLoading.

The fix is to update the state in each catch block. I copy the current value with run/copy, using the same positional form the success path already uses, and set only the flag that coroutine owns to false. The other fields stay as they are. That way a failure in one request does not clobber data or loading state that the other request may have set. Because I use ?.run, a null value is left null. I also need to update the comment. A test should make each repo call throw and check that only the matching flag becomes false.